FavoritesFragment reads its saved recycler layout state and gets a coroutine scope for its view model through calls on an opaque helper, m1.b_2. Names like S and W say nothing about what they do, so the code is hard to read and review. The same helper shows up across other screens too. The wanted result is the standard AndroidX calls for these two jobs, so intent is clear at the call site and behaviour stays the same.

FavoritesFragment uses m1.b_2 in two ways. In onViewStateRestored it calls m1.b_2.S(bundle, "bundle_fav_recycler_layout", Parcelable::class.java) to pull the saved layout-manager state out of the bundle. The paging code and the remove-favourite path call m1.b_2.W(vm) to get the scope that W7.d_2.z0 launches PageLoader and FavoriteRemover in. The comment next to the remover already says it runs in the view model's scope. From the arguments and the way the results are used, these look like a typed Parcelable lookup and the view model scope. Neither name shows that.

I will call BundleCompat.getParcelable with the same key and class, and use vm.viewModelScope. That means importing androidx.core.os.BundleCompat and androidx.lifecycle.viewModelScope. In Kotlin the extension property reads better than calling ViewModelKt directly. The Java collector in the badges screen makes the same swap through ViewModelKt.getViewModelScope. I am leaving W7.d_2.z0 and the dispatcher argument Fc.P_2.b alone. It is unclear what they wrap, and changing them is out of scope.

The edge cases stay as they are. With a null bundle, or a bundle without the key, the ?.let means the restore is skipped. The scope must still be tied to the view model and not the view, so a removal request is not cancelled when the view goes away. I still need to check that m1.b_2.S and W really match those AndroidX calls before trusting the swap. A test should pin down that the scroll position is restored after the fragment is recreated, and that a started removal still finishes after the view is destroyed.